Filtering the category list by name prefix breaks after the first search. Each new query searches only the already-narrowed results, so deleting or changing characters never brings back categories that were filtered out. Clearing the query does not restore the full list either. Every query should match against all categories.

Right now performFiltering in the adapter's filter iterates over values. Because publishing results probably replaces values with the narrowed list, each query runs against whatever the previous query left behind. Typing "cat" and then backspacing to "ca" cannot bring back categories that "cat" excluded. An empty constraint just hands back values unchanged, so clearing the search box keeps the last narrowed list instead of restoring everything.

The adapter already keeps a second list, valuesSTickerfilter, which by its role here appears to hold the unfiltered categories. I'll read from it both in the empty-constraint branch and in the prefix-matching loop, and update the comment to match. The case-insensitive startsWith match stays as it is. I still need to confirm that valuesSTickerfilter is set once from the full data and is never overwritten by publishResults. A test should filter with "cat", then "ca", then an empty string, and check that each result comes from the full list.